Every call site that parses a server response has to cast the result of Parse.parse by hand, whether to a raw Base or to a full generic type. These casts add noise and unchecked-cast warnings across many fragments and adapters. Callers should get the declared type directly, with no cast.

In this file, the getOrgMaster and getOrgList callbacks pass a TypeToken to Parse.parse and cast what comes back to a raw Base before checking getRet() and getElement(). The same pattern appears in many other call sites. Some cast to raw Base, and others cast to a full generic type such as Base<List<UserModel>>, which one comment explicitly marks as unchecked. The casts exist because Parse.parse probably returns Object. I plan to give Parse.parse a type parameter inferred from the assignment target, so the cast moves into one place inside Parse. Every caller then drops its cast, rather than each one suppressing warnings locally.

Runtime behaviour should not change, because the cast only ever checked the erased type Base. A mismatched payload still fails only when the element is used, as with the remaining cast of getElement() to MasterFragment.Organization here. Inference also accepts looser assignments silently, such as FixSkyFaultFragment assigning a SkyFaultModel or SkyResultModel token to Base<List<T>>. I still need to check every Parse.parse caller so each one compiles without its cast. A test should confirm that parsing these responses yields the same ret and element as before.